The `advance()` method in `ZoomController` has inconsistent indentation. Some blocks use three spaces, and the step-toward-target section is indented at the wrong depth, so its nesting is misleading when read. It also keeps a one-use local for the zoom wish. The method should read cleanly and match the project's four-space style, with no change in behaviour.

Right now `advance()` resets `progress` and `lastNanos` when there is no player or level. Otherwise it reads the frame delta, computes a target of 1 or 0 from `wantsZoom(mc)`, and returns early if `progress` already equals it. If not, it moves `progress` by `baseStep` toward the target and snaps to the target once the remaining `delta` is within one step. The logic is fine. The trouble is purely visual. The early-return bodies are indented by three spaces. The `delta` computation and its if/else sit one level deeper than the statements around them, while the branch bodies sit shallower, so the code looks nested inside something it is not.

I will normalise everything to four-space indentation relative to the method body. I will also fold the `wants` boolean into the target expression, because it is used only once. The call order must stay exactly the same: `frameDeltaSeconds()` still runs before `wantsZoom(mc)` and before the early return, as the existing comment requires. Nothing else needs to change. The existing behaviour is what a test would pin down: progress snaps exactly to 0 or 1 and never overshoots, and idle frames still update `lastNanos`.